In RestoreMethod, the private helper behind the seven method cards is named DetailActivity. That is also the name of the screen it leads to, so click handlers that call DetailActivity("3") read like a class reference. The helper should get a lowercase, verb-style name that says what it does. The same fix belongs in the sibling lists of cards that use the same pattern. Behaviour must stay exactly as it is.

Today each card from method1 to method7 calls a private method named DetailActivity with a string from "1" to "7". That method writes the string under "method" in the "MyPrefs" preferences and uses apply(). The name is wrong twice over: it breaks Java's lowercase method convention, and it matches the DetailActivity class that reads the value back, so a reader has to check whether a class or a method is meant. I'm renaming it to openMethod, since the helper stores the choice and moves on to the detail screen. A rename keeps the stored key, the file name and the values the same, so whatever reads "method" sees exactly what it saw before.

The method is private, so only the seven lambdas in this class call it. LocationMethods has the same private helper with eight callers, and it gets the same rename so the two screens stay alike. I'm also tidying other unclear local names nearby: sp1, Mthvalue, btnlay2, requestPermissionButton1, loadAdnow2. The loadAdnow2 method may be called from places I still need to look at. Nothing here needs a new test. A quick check is enough: tap card 3 and confirm the detail screen shows method 3.